The view binding for the list section casts each lookup result to ImageView, RecyclerView or TextView even though the lookup helper already returns the requested type. These redundant casts add noise and trigger warnings. The lookups should read cleanly with the same behaviour.

In ListSectionBinding each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its field type: sectionImage, itemList and titleText. I believe that helper is generic over a View subtype, so the target type is inferred from the assignment and the explicit casts are redundant. I'll confirm that signature before dropping them. With inference, the compiler still inserts the same checked cast, so a view of the wrong class at an id fails as before. The null checks with break missingId, and the order of id assignments that decides which resource name the missing-view message reports, are untouched.

The comment above titleText talks about casting to the platform TextView. It still describes the declared type correctly, because any TextView subclass at that id is still accepted. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing item_list still reports item_list.